Tests that run the app with the shadowed Google map can tell that a map was delivered, but they cannot see which markers the app put on it. A test should be able to read those markers, with their options, in the order they were added, so it can assert what the map shows.

Today `PlainGoogleMap` creates a proxy for each shape the app adds and appends it to `shapes`. For shape equality it only compares proxies. The options each shape was made from are dropped, so nothing in `ShadowSupportMapFragment` can tell a test what was drawn. I want a `markers()` on the engine that returns the `MarkerOptions` behind each added shape, in `shapes` order, and a matching `markers()` on the fragment shadow that forwards to `engine`.

To keep that, I'll store the options next to the proxy when the shape is created. I'll use a `WeakHashMap` from proxy to options rather than change what `shapes` holds, because the proxy equality logic and other uses of `shapes` stay as they are. Shapes that are not markers map to other option types, so `as? MarkerOptions` with `mapNotNull` filters them out. Whether removing a marker also takes it out of `shapes` still needs a look, since `markers()` only reflects `shapes`. A test should add a marker plus a non-marker shape and check that only the marker's options come back, in order.